App state tests can't simulate a second device. To test restore conflicts, a test needs to change the server's copy of an app state as another client would, or read back what the server holds. Today the only way to reach the stub server is through the SDK running on the booted device. The test host should let a test send API calls to the server directly.

The test host already boots the SDK against a stub ApiServer. It also offers helpers such as waitUntil, which idles the main looper while polling a condition. Every request the server sees, though, comes from the SDK's own client state. For the new app-state tests I need to write a value "from another device" before a restore, and read back the stored data after a backup. I plan a static call(server, method, params) on the test host that reaches the server the way the SDK does. The SDK's own transport is tied to the booted instance and would carry that device's identity, so I won't reuse it.

The helper opens an HttpURLConnection to server.getUrl() and posts a JSON body holding "method" and "params". It reads the whole response, using a Scanner with the \A delimiter, and returns it as a JSONObject. The wire format probably matches what ApiServer parses, but I still need to check that. An empty reply would make Scanner.next() throw, which is acceptable inside tests. The tests should use it to plant a conflicting score and to assert on getAppState's stored data.